The wishlist screen looks nothing like the rest of the shop. Each wishlisted product is a bare row with its name and two plain "Remove" and "Move to cart" buttons. It also assumes the user is logged in: a logged-out user who opens it gets no way to sign in. The screen should show the same product cards as other product lists. A card's heart removes the product, its "Move to cart" moves the product to the cart, and tapping the card opens the product's details. When the user is logged out, the screen should open the login screen and load the wishlist once that login finishes.

Right now `ComposeFooterHost` calls `refreshList()` as soon as its view exists. `updateWishList` reads the stored wishlist ids, and if there are none it shows the empty image and calls `showProducts` with an empty list. Otherwise it fetches the products with `include=`. `showProducts` clears `llWishlist` and builds a `LinearLayout` per product, holding a `TextView` with the name and two `Button`s wired to `remove` and `moveToCart`. Nothing checks whether anyone is logged in first. The `fragment_wish_list` binding is moving from that `LinearLayout` to an `AMSProductListComposeView`, so `llWishlist` goes away and `showProducts` has to feed the compose list instead.

The project already has the pieces for this. `WishListPagingCollector` pushes `PagingData` into the list view, with selector 0 for the grid. `EmitEventCoroutine` loads the wishlist when the screen opens, and `ResetStateCoroutine` clears state and loads again after a login. All three are typed against a fragment called `WishListFragmentCompose`, a name whose meaning is unclear to me. I will retype them to `ComposeFooterHost` rather than writing new loading and login code beside them. They reach the fragment from Java, including through the module-internal getter name `getBinding$app_release`, so I need a `@JvmName` bridge next to the existing `binding()`. They also need a `dispatch` entry and a state object holding the current products and a `loginRequired` flag. The two coroutines are Java `SuspendLambda`s, so I launch them by casting to `suspend CoroutineScope.() -> Unit`.

In `dispatch`, when `NetworkUtils.isLoggedIn` is true it just runs `refreshList()`. Otherwise it sets `loginRequired`, resets `ApiViewModel`, and pushes a `LoginFragment` with `startsHomeActivity = false`. Probably that keeps the login on top of this screen instead of relaunching home. The reset matters because the `loginCompleted` observer fires on the current value. I also gate that observer on `loginRequired`, so a login that finished earlier, or elsewhere, does not reload this screen.

For display, `showProducts` remembers the products and converts them with `ComposeBlockHost.toProductItems`. It marks every card `showWishList` and `wishListed`, then collects a single `PagingData.from(cards)` into the collector. The empty case still sends an empty page, so the list clears while `ivEmptyWishlist` shows; `emptyList<Value>()` now states its type. The fragment becomes an `AMSProductListComposeListener`, and the listener callbacks work like this:
- `onWishlistClick` with `add` false calls `remove` with the card's `itemId`.
- `onMoveToCartClick` looks up the stored `Value` whose id matches and hands it to `moveToCart`. If the id matches nothing, it does nothing.
- `onProductClick` opens `ProductDetailsFragment` with `product_id` and `product_title`.
- `onSortClick` has nothing to do here.

I also enable `showMoveToCart` on the view.

Removals still go through `WishListCallback` kind 2, and the profile still goes through kind 3. The screen test has to change with the binding. Once the login screen can sit above it, `ComposeFooterHost` is not always the current fragment, so the test should look it up among the fragment manager's fragments. It should read the compose texts rather than child rows, and tap card actions by their semantics. The header comment should describe the new flow.

The tests should cover these cases:
- A logged-in user opening kind 10 sees "Canvas Tote" and "Leather Wallet" as cards.
- Tapping one heart removes that card and shrinks the server's `ams_wishlist`.
- "Move to cart" on the other card puts it in the cart and takes it off the wishlist.
- Logged out, a `LoginFragment` opens, and after the login completes the wishlist loads.